Kotlin code can't read a `RecommendResponse`'s list or suit id as properties. It has to call `getItems()` and `getIdSuit()`, which doesn't match how it reads Java models with getters. Kotlin callers should be able to write `response.items` and `response.idSuit` and get the same non-null results the methods return. The JSON mapping and existing Java and method callers must keep working unchanged.

Right now the class keeps private nullable fields `items` and `idSuit`, and exposes them only through explicit functions. `getItems()` lazily replaces a null list with an empty `ArrayList` and returns it. `getIdSuit()` returns the stored id if present, otherwise "1" when `suitableConditionExist` is true, and otherwise falls back as its doc comment describes ("0"). Kotlin doesn't synthesize properties from Kotlin-declared `getX()` functions, and the private fields already occupy the names. So `response.items` doesn't resolve to the public getter.

I'll rename the backing fields to `mItems` and `mIdSuit` and add read-only computed properties `items` and `idSuit` that delegate to the existing functions. A plain `val items` would produce a JVM `getItems()` that clashes with the explicit function. Annotating the getter with `@JvmName("items")` (and likewise `idSuit`) avoids that while keeping both callable. Gson is unaffected: the renamed fields keep their `@SerializedName` values ("mItems" with alternates "items"/"recommendAreas", and "id_suit"). The new properties have no backing field, so they don't add serialized keys. I'm applying the same pattern to the sibling model classes. Kotlin call sites that currently use the methods can stay, but they probably deserve a look. A test should check that deserializing each alternate key still fills `items`, that `items` is non-null and stable when absent, and that `idSuit` honors the stored value, the "1" fallback and the default.